BookPortal and its factory in the beook package are still built on the old portal types: the M owner, BookSession, BasePortal with its PortalContext, and ComponentBase. The portal layer now lives in PortalController. These classes must compile against it again and keep behaving as thin pass-throughs.

BookPortal currently extends BasePortal. Its constructor takes an M owner, a BookSession and a BasePortal.PortalContext and hands all three unchanged to super. The portal controller in vc.portalv2 is now PortalController. Its constructor takes a PortalWebView, an AbstractBookDetailViewController.ViewHost and a PortalCallback, and ViewFactory's createPortalController uses the same three types. BookPortal therefore has to extend PortalController and take those parameter types. I keep the parameter names and the plain super call so that it still adds no behaviour, and I update the Javadoc to name PortalController.

I am not adding a conversion or adapter from the old session types. That would mean keeping types the rest of the portal layer no longer uses.

BookPortalFactory has to follow the same way. It should extend ViewFactory instead of ComponentBase, and createPortal should return a PortalController built from the new argument types. Callers of createPortal probably still pass the old types and need a look. A test should confirm that createPortal returns a new BookPortal on every call and that the webView and viewHost it was given reach the PortalController base.